The drawable loading helpers misbehave when a resource cannot be read. parseStateList never closes the stream it opens, so it leaks on every call. Loading a drawable or a nine-patch bitmap from a missing file, or from data that fails to decode, can crash instead of quietly returning nothing. These helpers should release their streams and return null on missing or unreadable resources.

In parseStateList the InputStream from getResourceAsStream is declared inside the try block and never closed, so the handle is dropped on every path. I move the declaration before the try and add a finally that closes the stream when it is non-null, swallowing any IOException from close, since a close failure should not change the StateListDrawable being returned. The drawable-from-stream helper calls in.close() unconditionally. getResourceAsStream returns null for a missing resource, so that is a NullPointerException waiting to happen, and I guard the call.

The nine-patch path has the same null-stream problem before BitmapFactory.decodeStream. decodeStream can also return null for unreadable data, and then bmp.getNinePatchChunk() would throw. I return null early in both cases, matching how callers probably already treat a missing drawable. Tests should cover a missing filename and a non-image file and expect null with no exception. They should also confirm that parseStateList still returns an empty StateListDrawable when the file is absent.